In MetroFactory, the comment describing the invite-friends use case sits above the `0 -> LogoutPresenter(...)` branch instead of the `13 ->` branch it describes. The constructor doc for classId 13 also wrongly says that id has no branch and that invoke() throws. Both comments should match the code so readers are not misled.

The `when` in invoke() already has a `13 ->` branch that builds `DefaultInviteFriendsUseCase()` with no arguments. The KDoc on the constructor that pins classId to 13 still says that class "has no branch yet, so invoke() throws", which is no longer true. The two-line comment about the invite-friends use case ("strings, client, build meta, permalink builder; its class here takes none of them yet") sits directly above `0 -> LogoutPresenter`. A reader would take it to describe the logout presenter, which does take arguments.

The fix touches comments only. I move that comment block so it sits directly above the `13 ->` branch, and I shorten the KDoc to name DefaultInviteFriendsUseCase without the stale claim about throwing. No branch, argument or cast changes, so behaviour stays exactly the same and no new test is needed. If there is a test for the classId-13 path, it should expect invoke() to return a DefaultInviteFriendsUseCase rather than throw, which is probably already the case given the existing branch.